The item video detail view no longer builds. It still calls the old setter for the request type and reads the log tag through `Main.CLIP`, and neither of these matches the current API. The view needs to compile again and keep its existing behaviour: same request type, same log output.

Right now `ItemVideoDetailView` sets `actionUrl` and `params` as Kotlin properties, but it sets the request type with `setRequestType("1")`. When it logs the description, it takes the tag from `Main.CLIP.logTag`. Other call sites, such as `SelfHome.loadOutSideData`, are moving to plain property assignment for `actionUrl`, `params` and `requestType`. The base view's request type has probably become a Kotlin property too, which would leave the explicit setter unavailable or out of step. The log tag probably now lives directly on `Main`, so `Main.CLIP` is no longer the way to reach it. I still need to check `Main` to confirm that.

The fix is to assign `requestType = "1"` and to log with `Main.logTag`. The value "1" and the message text do not change. I could add a bridging setter instead, but that keeps two styles in play. I also need to search for any other `Main.CLIP.logTag` or `setRequestType` callers that are still left. No meaningful unit test applies here. A successful build, plus one check that the detail request still goes out with request type "1", is enough.